Several Swing forms call `addContainerGap(-1, Short.MAX_VALUE)` with a bare `-1` as the preferred size. That hides the intent and does not match the surrounding `GroupLayout` calls. These gaps should say they use the default size, with no change to the layouts as they render.

In this panel, two flexible container gaps pass a literal `-1` as the preferred size. One sits after the row of add and remove buttons. The other is the leading vertical gap above `jbtnOk` and `jbtnCancelar` in `jPanel2Layout`. A reader has to know that `-1` means "use the default". Elsewhere in the same code the named `javax.swing.GroupLayout.DEFAULT_SIZE` appears for components. I'll switch both gaps to that constant and keep `Short.MAX_VALUE` as the maximum. `DEFAULT_SIZE` is -1 in `GroupLayout`, so behaviour is identical.

A wider rewrite, such as using `addContainerGap()` or fixed values, could change how extra space is shared, so I'm keeping this to the constant swap. The same pattern appears in other forms. Each one uses whichever qualification it already uses, either fully qualified `javax.swing.GroupLayout` or the imported `GroupLayout`. A test only needs to check that the layouts still compile and produce the same preferred and resized bounds as before.